The analytics and error-reporting calls are named inconsistently across the app. Some code uses recordClassifyClick, some logEvent, some onEvent. The classify banner click in the auto-sliding action view should go through the app-wide action-trace and event-tracking entry points, so that every screen reports clicks the same way.

In the click runnable, when the items list is non-empty and the item at view.currentIndex is not null, the code does two things. It reports the click to the error reporter through recordClassifyClick, passing categoryId, state, selectedPos, lastIndex, actionId, statisticsId and extra. Then it sends a "classify_activity_show" event with the item title through DisplayUtil.logEvent. After that it restarts auto-slide. The rest of the codebase is moving to a recordUserTrace family on the reporter and to DisplayUtil.trackEvent. This site is out of line with that, so I am renaming its two calls.

For the reporter, I want recordActionTrace, which takes the same seven arguments, rather than squeezing them into recordUserTraceWithInfo as a joined string. That keeps the argument types intact. The event name, the map contents and the null and empty guards stay as they are. I still need to confirm that recordActionTrace and the three-argument trackEvent overload exist with matching signatures. A test should check that one click sends exactly one action trace and one "classify_activity_show" event carrying the title, and that auto-slide still restarts afterward.